The content preloader does not compile against the current template code. Template parsing and insertion, along with the parse result type, no longer live on TemplateUtils. Preloading a bundled ID-system component (unzip, parse makeup_template.xml, insert the template and its IdUsage row) needs to build and behave as before, so preloaded content still reaches the database on first use.

Right now preloadIdSystemContent unzips the component into its folder under the component download directory. It then calls TemplateUtils.parseTemplate on that folder with "makeup_template.xml" and SourceType.DOWNLOAD. It passes the TemplateUtils.ParseResult to insertComponent, which calls TemplateUtils.insertTemplate and then writes an IdSystemInfo row with an empty set through IdSystemInfoDao. The parse and insert API, including the ParseResult type, now belongs to TemplateParser. These calls therefore break, much like the other callers that are being moved to renamed types and methods such as SkuDownloadHandlers.SkuDownloadBundle and SkuResult.getResult().

The fix I have in mind is a direct retarget. I'll import TemplateParser, switch parseTemplate, ParseResult and insertTemplate to it, and keep the arguments exactly as they are. TemplateUtils is probably still used elsewhere in this file, so I'll leave that import alone. I won't add a forwarding shim in TemplateUtils, because the surrounding renames update callers rather than keep aliases. Ordering matters here. The comment says the template rows and the IdUsage row are written in one transaction, so insertTemplate must still run before the IdSystemInfo insert inside that wrapper. I should check that TemplateParser.insertTemplate doesn't open its own conflicting transaction. A test should preload a sample component and confirm that both the template rows and the IdSystemInfo row for that id exist.